Several screens use vague local names like `msg`, `str`, `s`, `string`, `imgurl` and `trim` for values that have a clear meaning: a nickname, a store name, a phone number, a popup URL. This makes the code hard to read. They should carry descriptive names, with behaviour unchanged.

In the profile display code of `MineMsgActivity`, the user's nickname is read from `userMsg.getUserNickname()` into a local called `msg`. The code logs it, checks it with `TextUtils.isEmpty`, and either puts it in `binding.nickName` or shows the "未设置昵称" fallback. The name `msg` suggests a message, not a nickname, so a reader has to trace it back to see what it holds. I'll rename it to `nickname` at every use in that method. The log text, the empty check and the fallback stay exactly as they are.

This goes together with similar renames elsewhere: phone and input code in `BangAliActivity`, popup URL in `MainActivity` and `PartnerActivity`, store name in `SDPayDialog`, and the edit text in `ChangeNickNameDialog`. The `SDPayDialog` change renames public methods (`setStr` → `setStoreName`, `getStr` → `getStoreName`), so its callers need updating too, and the same goes for whatever calls the `getViwPager` → `showCartPage` rename in `MainActivity`. No new behaviour comes in. The check is that the project compiles and the profile screen still shows the nickname or the fallback as before.